The static field that holds the download folder is spelled "patch" when it means "path". That is misleading: it suggests a fix or a diff, not a directory. The misspelling appears in the player screen, in the like/download screen that shares the same statics, and in the doc comments describing them. Anyone reading the download and playback flows has to work out what the field means. I want the field named for what it holds, everywhere it appears, with comments to match. Where files are saved, checked and played from must not change.

Right now this class declares a public static String `_patch` and resets it to an empty string during globals initialisation. It is set in only one place, state 4 of `ResumableSub_lblplay1_Click`, to `File.getDirRootExternal()` plus "/download/muzicloriapp/". After that, the same flow tests `File.Exists(_patch, namefordown + ".mp3")`. If the file is there it goes to state 16, which leads to loading it into `_mp` and playing it. If not, it goes to state 43, which opens the download panel. The mp4 branches work the same way: they check `File.Exists`, then either hand `File.Combine(_patch, ...)` to `mycode._mxplayer` or `File.Copy` from `_patch` into the file provider's shared folder and fire a VIEW intent. `_lbl_download_click` builds its download options with `Copy(_patch, ...)` for music, video and clip. The header comment and the field's own doc comment both name `_patch`.

Nothing here is broken at runtime. The problem is the name. "patch" reads as a code patch or a piece of a UI, while every use treats it as a folder. The shared-state comment at the top lists it next to `_glike`, `_ok_like` and `_lk` as state that other screens depend on. That makes a clear name more important, because readers will meet it outside this class too.

I'm doing a straight rename to `_path` and touching nothing else. I could leave the field alone and add a comment, but that keeps the wrong word in every call site. I could also take the chance to merge the two screens' fields into one shared value or wrap the folder in an accessor, since the header already says this state is shared. That would change how the value flows between screens, and this should be a pure rename that can be checked line by line. If sharing needs rethinking, it can be a separate change.

The other screen has its own static with the same misspelled name. It resets it, uses it in its `_lbl_download_click` download options and in its play handler's `File.Exists`/`_mp.Load`, and mentions it in a doc comment. Renaming only one class would leave the two out of step, so both get renamed, comments included. I still need to look at where that second field gets its value, and at every reference across the project, including any `act_xxx._patch` qualified access from other modules. A leftover reference would fail to compile, which is the easy case.

The harder case is anything that finds the field by a string name. The header says handlers are dispatched by name. Field lookups might work the same way through reflection or the framework's state saving. I'll search for the literal "_patch" as a string before assuming a compile means I'm done. The log tags and the folder string itself stay exactly as they are, so files already saved under "muzicloriapp" are still found.

For testing, the behaviour should be identical before and after. Playing an mp3 that already exists in the download folder should load and play it locally. A missing mp3 should open the download panel. An existing mp4 should go to MX Player or the VIEW intent through the shared folder. Starting a download for music, video or clip should save into the same folder under the same file name. The same checks apply in the second screen's download and play handlers. A grep for the old name should come back empty apart from anything deliberately left.